When a push message arrives with a missing or non-numeric "length" extra, the push service throws out of its handling path. This happens for both news-feed and regular notification messages. The device wake lock taken for the push is then never released, which drains battery. A malformed message like this should simply be dropped, with no notification posted and the wake lock released as usual.

In both sendNewsFeedBroadcast and the sendNotification path, Integer.parseInt on the "length" extra runs before the try block that wraps the Base64 decode and unzipString. A null or non-numeric value throws a NumberFormatException right there, uncaught. The code's own comments say this escapes onHandleIntent and skips the wake lock release. The decode and unzip failures are already handled by the existing catch. So the simplest consistent fix is to move the parse, and in the news-feed case the log call too, inside that same try. A bad length then takes the same drop path as a corrupt payload.

An alternative is to wrap the release in a finally somewhere up in onHandleIntent. That would cover more failure modes, but it touches code whose structure I'd still need to check. Guarding the parse where it happens keeps the fix local. I'll probably still look at whether the release is already in a finally.

Tests should pin down two cases. A regular push with "length" removed posts nothing and leaves notificationCount at 0. A NewsFeed push without "length" also runs through. In both, ShadowPowerManager's latest wake lock must end up not held.